The follow-list screen's two setup methods are named `restoreLastTrack` and `updateProgress`. The first sets up the title bar and list, and the second sets up pull-to-refresh, so neither name says what it does. The names should match what each method actually does. That makes the required call order before `loadFollowList` readable and stops readers from looking for playback logic that isn't there.

In `onCreate` the activity calls `restoreLastTrack()` and then `updateProgress()`. The Chinese doc comments describe the real work. `restoreLastTrack` sets the back-click listener on `bar` and builds the list and adapter, which the comment in `onCreate` says must exist before `loadFollowList` runs. `updateProgress` sets the red colour scheme on `swipe` and a refresh listener that reloads the list. The names sound like music-player hooks, which is easy to believe in a `BaseMusicActivity` subclass, but nothing here restores a track or updates progress. The same misleading pair shows up in several sibling activities, and I'm renaming those to match what each one does.

I'll rename them `initBarAndList` and `initSwipeRefresh`, keeping both bodies and their call order unchanged. I'm choosing pure renames over merging them into one init method because the call order stays visible and the diff stays small. Both are private, so only this class needs updating. I'll still grep for stale references in comments. No behaviour changes, so the existing tests should just keep passing.